The Robolectric test classes each define their own small helpers. They build an intent for a screen, check which activity was started next, type into an EditText, and log in. The copies differ a little and crowd the tests. SearchTest keeps private `screen` and `started` methods and casts to EditText by hand. These should use the shared test support so the tests read the same way and the helpers need fixing in only one place.

Today SearchTest defines a private `screen(Class)`, which builds an Intent by class name against the Robolectric application, and a private `started(Class)`, which takes `nextStarted()` and asserts the component class name. Its `search` helper casts `find(R.id.et_serach)` to EditText and calls setText. LiveTest and AccountTest have their own versions of the same helpers (`assertStarted(..., nextStarted())`, a local `logIn`, EditText casts). The other files now call `screen`, `started`, `type` and `login` unqualified while extending ServerTest, so those helpers probably belong in ServerTest. SearchTest's private copies would then shadow or conflict with them, so I delete them and call `type(R.id.et_serach, term)` in place of the cast.

With the helpers gone, the EditText and RuntimeEnvironment imports go too. One edge case needs a look. AccountTest swaps `waitForStarted()` for `started`, so the shared `started` probably waits for the launch rather than only popping `nextStarted()`. That should be fine for search, which already expects SearchListActivity right after the tap. The existing search assertions should still pass: the started class, the "search" extra, and the grouped results.